The shared availability-check base class and its subclasses use field and variable names that don't say what they hold, which makes the setup and device screens hard to follow. "selectedIndex" is not a selection at all; it is the mode handed to the registry when it refreshes visible devices. "otherList" is really the menu list. Some TAG constants carry numeric suffixes, and a settings list is named as if it were expandable. I want these names to describe what the things actually are. Behaviour must stay exactly the same. This is purely to make future maintenance less error-prone.

AvailabilityCheckActivity keeps an int field named selectedIndex, default -1. The update-dialog path passes it straight to DeviceRegistry.refreshVisible before probing the visible devices. The subclasses set it to 0 in DeviceConfigActivity and 1 in DeviceSelectActivity, so it works as a mode flag for which devices the registry treats as visible. Nothing about it is a list index. There is also a ListView field called otherList. It is re-enabled beside deviceList and actionButton, both in the poll runnable once getPendingCount() reaches zero and in the later completion path. In DeviceConfigActivity it holds the menu list that carries the search and edit items. The comments repeat the vagueness ("the list, the other list", "Further device list"), so the misleading names come straight from the code.

I'm renaming selectedIndex to visibleMode and otherList to menuList, and updating the field comments and the poll-runnable comment to match. A rename is the right fix here. I considered turning the mode into an enum or constants, but that would reach into DeviceRegistry's signature and go beyond a pure clarity change. The -1 default and the 0/1 values stay exactly as they are. The fields are package-private and assigned from subclasses, so every subclass reference has to move too. That means the assignments, setAdapter, setOnItemClickListener, setEnabled and deferNotifyDataSetChanged calls in DeviceConfigActivity, and the mode assignment in DeviceSelectActivity. I also need to search the rest of the project for any other subclass or helper still using the old names. The compiler will catch any I miss, since the old fields no longer exist.

While I'm in these files, I'm tidying nearby names. TAG3 and TAG4 become TAG. The settings ListView drops "Expandable". The adapter's getView parameter becomes position. WelcomeActivity's isSetupWizard becomes firstSetup, because it is read from isFirstSetup(). None of this should change runtime behaviour, so the main check is that the project compiles. It is also worth manually confirming that both lists and the action button still re-enable after a refresh finishes.